Many fields in the stage and actor data carry names that contradict what they hold. The per-scene tile {width, height} table is called hitBoxes, life is called baseX, and experience is called dashSpeed. This misleads anyone reading or testing the code. The fields should be renamed to match their documented meaning, and the tests should follow.

The StageData field that StageScreen.loadLevelImages fills is documented as holding the {width, height} of every tile per scene, yet it is named hitBoxes. Its neighbours have the same problem. baseXs holds hit points, attackModes holds shadow shapes, spriteIndices holds attack frame intervals, frameTables holds attack reaches, and dashSpeeds holds kill experience. On the actors, baseX is max life and dashSpeed is experience. I am renaming these to what the comments already say: tileSizes, maxLives, shadowShapes, attackIntervals, attackRanges, experiences, maxLife, experience. I am not adding explanatory comments beside the wrong names, because the misleading names would still spread to every caller.

This is a pure rename, so behaviour must not change. The array shapes and values stay as they are. Every reference has to move too, including StageScreen's startSpeed and savedSpeed, the gameState slot comments, and the tests. In this menu test, the loading path clears StageData.tileSizes before FIRE and afterwards expects it to be rebuilt with length 6. Those assertions should simply use the new name, and RulesTest should do the same.